The training-plan cache writes in DeviceTrainingConverter still hand ProtoFileCache.saveTrainingPlan the LibApplication.isTest flag. The cache should be given the running application instead, so the latest plan, or the cleared id-0 plan, is stored for the current user as before.

Today both paths in DeviceTrainingConverter call ProtoFileCache.saveTrainingPlan(LibApplication.isTest, userId, trainingPlan) before checking sendToDevice. One path caches the real plan. The other builds an empty DeviceTrainingPlanPush with id 0 and caches that. The first argument is only a test flag. A file cache probably needs an application context to find its storage, so I want it to receive LibApplication.getApp(). Deciding test behaviour belongs inside the cache, not at each caller.

I'll swap the argument at both call sites and leave everything else alone. The write still happens before the sendToDevice check, so the cache holds the newest plan even when nothing goes to the device, and the user id still comes from UserCacheManager. I still need to confirm that saveTrainingPlan's parameter type matches what getApp() returns, and find any other callers that pass isTest. A test should check two things for both the normal and id-0 paths: the saved plan can be read back for that user, and it is saved whether sendToDevice is true or false.